The cookie store drops most of the cookies it receives. A persistent cookie, or any cookie for a host it already holds, only clears the old entry and is never kept. Logins and sessions stop working after the first response. Valid cookies should be kept, replacing same-named entries, and only cookies the server expires should be deleted.

Right now `add` builds the key from `cookie.name()` plus "@" plus `cookie.domain()`. If `cookie.persistent()` is true or `cookies` already contains the host, it only removes that key from the host's map. The only case that reaches the other branch, and probably gets stored, is a session cookie for a host not yet in memory. So a server setting a persistent cookie, or updating a session cookie on a host we already know, silently loses it. The condition describes the wrong thing. What should decide removal is whether the server is deleting the cookie, which it signals with a past expiry.

I'm switching the test to `cookie.expiresAt() < System.currentTimeMillis()`. Expired cookies then only remove the "name@domain" entry, and everything else falls through to being kept. Session cookies probably report a far-future `expiresAt`, so they should be kept too. The comparison is strict, so a cookie expiring exactly now is kept. I still need to check that the other branch replaces an existing same-named entry rather than duplicating it. Tests should pin down that a persistent cookie is stored, that a second session cookie for a known host is stored, and that an expired cookie removes its entry.